The binding classes for the list and scan activities store their clickable views in fields with numeric names like view2131230927. A reader can't tell which view each field holds. Give these fields descriptive names tied to the view they hold, with no change in behaviour.

In SupportListActivity_ViewBinding the field view2131230927 holds the iv_navigate_back view. The constructor assigns it right after casting the view to target.ivNavigateBack, attaches a DebouncingOnClickListener, and unbind() later sets the listener to null and clears the field. The name carries no meaning. In ReportQRScanActivity_ViewBinding it was bad enough that a comment had to map each number to its view ID. I'll rename it ivNavigateBackView, built from the target field it backs. That fits the pattern I'm using in the sibling bindings (PaperListActivity, BatteryListActivity, ReportQRScanActivity, RepairListActivity), where the same numeric name is reused for the back button.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise it won't compile. In ReportQRScanActivity the mapping comment becomes unnecessary and should be trimmed. No behaviour changes, so a test only needs to check that unbind() still detaches the back button's listener and nulls the field without throwing.